The queue button handler calls single-letter methods and classes on the activity and the sliding panel, such as `f().a(...)` and `com.sothree.slidinguppanel.g`. These names are unclear and do not match the public support-library and sliding-panel APIs the rest of the app is moving to. The handler should use the real, readable APIs so it compiles against them and stays maintainable, with unchanged behaviour.

Today `onClick` checks whether the fragment in `R.id.Fragment_content` is a `QueueFragment` through `mainActivity.f().a(...)`. It collapses the sliding panel with a constant from `com.sothree.slidinguppanel.g`. `MainActivity` is becoming an `AppCompatActivity` with a real `FragmentManager`, and another listener now imports `SlidingUpPanelLayout.PanelState`. Those short names probably no longer resolve, so this class has to follow. The direct equivalents are `getSupportFragmentManager().findFragmentById(...)` and `SlidingUpPanelLayout.PanelState.COLLAPSED`.

I'm only swapping names, not restructuring. Both branches still set `MusicHelper.navPosition` to 0 and collapse the panel. Only the else branch tracks the analytics event and opens a new `QueueFragment`. I keep the fully qualified panel-state reference, not an import, so the edit stays minimal. Other callers of the old short names in the project still need a look. A test should check two cases: when a `QueueFragment` is already showing, no new one is opened and the panel collapses; otherwise, the queue fragment is opened and the panel collapses.